The command class that talks to the camera exposes its public methods under one- or two-letter names such as f(), g(String), d(int), d(boolean) and s(). Nothing in a name says which device command it sends, and the heavy overloading makes it easy to call the wrong command by passing the wrong argument type. Anyone reading or extending the code has to check each body for the command number. Each method should have a descriptive name, in line with the existing MyNVTIK wrapper names, and every caller should be updated. The camera must see exactly the same behaviour as before.

Today MyAe is a flat table of static methods. Most build a command through url(cmd, par, str) and hand it to ok, value, status, map or list. The bodies are short and read clearly, and the javadoc comments record the command numbers. The names do not. They run a(), b(), c() through H(), and the same letter is reused across types. d(int) switches the mode (3001), while d(boolean) sets the date imprint (2008). g() asks for the free photo count, g(String) starts or stops recording, and g(boolean) sets station mode. b has four overloads.

The risk I care about is that a caller holding an int where it meant a boolean compiles fine and silently sends a different command. Reading a call site like MyAe.s() in SocketHBModel tells you nothing unless you jump to the method.

MyNVTIK already wraps most of these under descriptive names: qryMenuItemList, changeMode, takePhoto, recordStart and so on. The simplest fix is to give each MyAe method the name its wrapper uses, so the two layers line up. For methods without an obvious wrapper, I derive the name from the command's purpose: devHeartBeat for 3016, setHBCallback, sendSocketHB, closeNotifySocket, removeNotifyHandler, and setWificmdTimeout for the timeout setter. Where MyNVTIK's own name is irregular, I use camel case in MyAe rather than copy it. So takePicOnrecord maps to takePicOnRecord, and movie_rec_trigger_rawenc maps to movieRecTriggerRawenc.

I considered keeping the short names and adding descriptive aliases, or steering everyone through MyNVTIK only. Aliases would leave two names per command and keep the overload trap alive. MyNVTIK does not cover everything that SocketHBModel and NVTKitModel reach into. A straight rename in place is cleaner.

A few pairs share a command number and need distinct names that say what differs. qryDeviceStatus returns the parsed Cmd-to-Status map for 3014, and qryStatus returns only the raw Status. movieRecTriggerRawenc returns the ok result for 2017, and takePicOnRecord returns the raw InputStream. setMovieTime keeps its hour, minute and second parameters, and its javadoc still notes that MyNVTIK.setMovieTime calls the parts year, month and day. I leave that wrapper's parameter names alone. Internal calls inside MyAe must follow the rename too. sendSocketHB now calls devHeartBeat, and getThumbnailImageFromURL calls getScreenImageFromURL. I also drop the stray "table core" section comment, which no longer labels anything useful.

Outside the class, the call sites to update are all the MyNVTIK wrappers, SocketHBModel's registration and heartbeat loop, and NVTKitModel's init check. The javadoc on HttpUtilXml.timeout refers to MyAe.a(int) and needs the new name. Other modules or any reflective lookups might still use the old letters, which still needs a look. A compile error will catch most of them, but a surviving call with a different argument type could bind to the wrong method.

For testing, the key thing to pin down is that behaviour is unchanged. Each renamed method should still send the same command number with the same par and str, and return through the same helper. A test can stub the HTTP layer and assert the URL each public method produces. That test would include movieRecord("1") returning the raw status and movieRecord("0") returning the success value. It would also check that sendSocketHB still calls lost() on the registered callback when the heartbeat returns null.